String resource IDs are referenced through a class named StringIds2. The name is confusing because nothing marks it as a second or alternate set. Call sites across orders, checkout, wishlist, registration, categories and data-binding code should use the plainly named StringIds so the config constants read consistently.

Right now OrderMessagesFragment imports app.config.StringIds2 and uses StringIds2.select_product as the label for the first entry, mapped to "0", in its productNames map. Many other classes do the same: OrderActions, RegisterResponseHandler, WishlistHelper, ContinueClickListener, SubCategoryResponseHandler, the binding implementations and CheckoutActivity. Each one reaches strings like limit_for_return_quantity, placed_on, quantity, minus and checkout through that class. The stray "2" is unclear and sits oddly next to ViewIds, LayoutIds and DrawableIds.

I'm renaming the reference everywhere rather than adding an alias class, since an alias would keep two names for the same IDs. The constant names stay the same, so this is a mechanical rename of the imports and qualifiers. The config class itself has to carry the new name. I still need to grep for any remaining StringIds2 references, including fully qualified ones like the one in OrdersTest. The existing OrdersTest assertion, comparing the toast text to limit_for_return_quantity, should still pass once it points at StringIds.